Today a fresh install has no software key store at all. So the certificate manager, the slot setup wizard and the backup/restore screens have nothing to set up or restore into. The app should always offer the device's software slot, empty until a key is created or restored into it.

At the moment the AndroidConfigurationProvider constructor only records the application and itself as the instance, then calls initialize. Nothing registers a software keystore with keyStoreManager. On a new device, then, the screens that list or set up slots find no software slot. SlotKeyFile.read can create one while restoring, but only as a side effect of a restore. I want to register a SlotKeystore over a SoftwareSlot named KeyStoreType.SOFTWARE.name() in the constructor, before initialize runs. That way anything initialize or later code does already sees it. The slot starts empty and is filled by the setup wizard or a restore.

One edge case is naming. PKCS#12 keeps aliases in lower case, and KeyStoreType.SOFTWARE.name() is probably upper case. A restore would therefore miss this slot and create a second one. So softwareSlot in SlotKeyFile needs to match names with equalsIgnoreCase. A test should check that a restore fills this pre-registered slot and does not add another, and that the certificate screens work over it.